Several Robolectric game test classes each carry their own copy of the same helpers: trapping the app's System.exit call so a test can check the app tried to quit, and digging into private engine fields to get the SoundPool that plays the game's sounds. The copies have already drifted. GameStartTest's exit check accepts any exit status, while EndTest's insists on exit 0. This duplication makes the tests harder to maintain and inconsistent. The tests should share one set of these helpers through the common test driver so that every test checks exits and sounds the same way.

Today GameStartTest defines its own ExitCalled exception and a static expectExit. That method installs a SecurityManager whose checkExit throws ExitCalled, runs the action, fails if nothing threw, and swallows ExitCalled. It ignores the status code, and it only catches the exception when it surfaces directly. If the app wraps it in another throwable along the way, the test blows up with an unrelated error. EndTest has a second, stricter version that expects the message "exit 0". For sound, GameStartTest reads the "sound_manager" field reflectively and then the "soundPool" field inside it. HazardTest does something similar through its own soundPool helper.

The shared version lives on GameDriver, which every test already uses. Its static expectExit follows the EndTest approach: a SecurityException carrying "exit " plus the status, and a loop that walks the cause chain. So a wrapped exit still counts, any other failure becomes an AssertionError, and the status must be 0. The SecurityManager is always restored in finally, so later tests run normally. Beside it, an instance soundPool() gets the manager through game.getSoundManager() instead of the private field name and then reads soundPool.

In this file I drop the local helper, the ExitCalled class, and the now-unused fail and SoundManager imports. The launcher-resume test calls GameDriver.expectExit, and the chime test uses d.soundPool(). One consequence is that the launcher test now also asserts exit status 0, which is stricter than before, so I should confirm the launcher really exits with 0. EndTest and HazardTest switch over to the shared helpers as well, along with the new set and tile helpers.